The restart lambdas that re-run composables, such as the one replaying VerificationStatusContent, compute their forwarded changed flags through a local ChangedFlags helper. That helper goes by several different method names across the codebase. These call sites should use the Compose runtime's own updateChangedFlags instead, so recomposition flags are computed consistently.

Right now EmailSendContent's invoke runs the captured arguments through their null checks. It then ORs bit 0 into the saved flags and passes the result through ChangedFlags.updateChangedFlags before calling EmailVerificationBannerKt.VerificationStatusContent. Other restart lambdas call the same helper under different names: l, update, withChangedFlag. So it is unclear whether they all behave the same. The runtime already exposes this transform as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Calling it directly removes a local indirection that can drift from what the runtime expects. The alternative would be to normalize the ChangedFlags method names, but that keeps a duplicate of runtime logic.

The edit here is an import plus swapping the call. The `| 1` stays as it is, and so does the argument order. The same swap goes into every restart lambda that uses ChangedFlags. Once nothing references the helper, it can probably go. A test should check that the flags forwarded for saved flags of 6 match what the runtime function yields for 7.